When offline sync migrates legacy queued operations, a single entry missing "opId" or "updatedAt" makes the whole migration fail, and the legacy data is never cleared. Malformed entries should be skipped so the remaining operations migrate and the cleanup still happens.

In OfflineSyncJob, each legacy JSON entry gets its type, key and fields passed to CloudSync2.mapOperation. When the result is non-null, I build a new JSONObject and call jsonObject.getString("opId") and getString("updatedAt"). getString throws when a key is missing, and the existing comment says that aborts k before the legacy data is cleared. So one bad record blocks every good record and leaves the legacy store in place, where it probably fails the same way on each run.

I'd rather drop the bad entry than abort. The simplest way is to extend the existing null-check so an entry is only added when jsonObject.has("opId") and has("updatedAt") are both true. That keeps the rule the comment already states: mapped-to-null operations are dropped, and missing ids are now dropped too. I considered optString with defaults, but that would write empty opIds or timestamps into the new queue, which is worse than leaving the entry out. A test should feed a mix of complete and incomplete entries and check that only the complete ones appear in jsonArray and that k does not throw.